In chat lists, lucky-packet notification rows for overtime (expired) and entered-account messages sometimes show a stale money amount taken from a different message. These rows should show no amount so users are not misled about what they received or lost.

MsgLuckyPacketNotiView fills its row differently for each lucky-packet notification type. For the overtime and enter-account cases, it parses the message through msgDealer, sets msgText from the title or alert_msg, and switches iconView depending on isSpecial and coupon_type. It never touches moneyText in either branch. This view is probably recycled inside a list, so whatever amount an earlier message wrote into moneyText stays visible when the row is rebound to one of these two types. That is the source of the stale amounts.

The fix is to clear moneyText with an empty string in both branches, right after msgText is set. I could hide the view instead, but then every other branch that shows an amount would have to make it visible again. Clearing the text is smaller and keeps the layout the same. Other branches, and where the icon or other views get reset, still need a look. A test should bind a row that shows an amount, rebind it to an overtime message and then to an enter-account message, and check that moneyText is empty each time.